The community screens use vague, overloaded method names. A screen's `update()` calls a list's `update()` to read key input. A menu's `select` only sets the chosen index. The item-event callback is named `handleEvent`. I want clear names throughout the community UI, and RankingScreen needs to follow them, so that new screens such as the login, send and menu screens read consistently.

RankingScreen builds one entry per score, each with a small menu. It marks each menu inactive and calls `menu.select(0)` to start at the first entry. In its own `update()` it forwards to `scoreList.update()` when the list is active, and it overrides `handleEvent(source, eventType)` only to call the superclass. All three names are being changed in the shared base classes. The list's input step becomes `handleKeyInput`, the menu's index setter becomes `selectIndex`, and the BaseScreen callback becomes `onItemEvent`. FriendsScreen and the new forms already use these names.

I'm keeping the behaviour identical and only following the renames. The menu still starts at index 0 and stays inactive. The list is still driven only while active. The event override still just calls `super`. The override needs to be renamed, not dropped: a leftover `handleEvent` would not compile, because its `super.handleEvent` call no longer exists in BaseScreen. The check is that RankingScreen compiles against the renamed base classes, and that scrolling and going back from the ranking screen behave as before.